On the forgot-password screen, every keystroke in the new password field registers another listener on the confirm-password field. The same confirmation check then runs more and more times as the user types. It should run once per edit, however much the password is changed.

When the password text is non-empty, PasswordTextWatcher makes the submit button visible and enables confirmPwdEdit. It also calls addTextChangedListener with a fresh ConfirmPasswordTextWatcher every time. Android's EditText keeps every listener it is given. Typing or deleting characters in the password field therefore piles up copies, and each edit to the confirm field fires all of them. That does wasted work, and it probably repeats whatever side effects the confirm watcher has.

The fix is to keep one ConfirmPasswordTextWatcher as a field and only create and attach it the first time. Another option is to remove the old listener and add a new one on each call, but that is needless churn, because the watcher only holds a reference back to this. When the password is cleared, the existing behaviour stays as it is: the submit button hides and the watcher stays attached, so retyping does not add another. A test should type several characters, clear the field, type again, and then check that a confirm-field edit triggers the confirm logic exactly once.